On the settlement (checkout) screen, "选择地址" opens the address manager, but choosing an address there has no effect. The settlement screen never hears back. It keeps showing whatever address the goods-info response carried. If that response had no address, ordering is refused with "请设置收货地址" even after the user picks one. Users need the tapped address to show on the settlement screen and to be sent as the order's address_id. Without that, a first-time or changing buyer cannot complete an order.

Right now tapping tvSelect calls launchActivity for AddressManagerActivity and nothing comes back. address_id only gets set from a goods-info response that carries an address, and it otherwise stays -1. So onCreateOrder refuses with the toast, and a user with no default address has no way forward. The displayed address comes from initGoodsLiveData's data.address through data binding.

I'll launch the manager with launchActivityForResult and request code 100. The manager has to hand back the tapped row. When callingActivity is non-null, its address_layout click returns a Bundle holding the AddressListData parcelable under "data". The callingActivity check keeps the plain address-management entry behaving as before. In the settlement I'll override onActivityResult and read that parcelable. If it is absent, for example on a back press with no data, I return without changing anything. Otherwise I set address_id from it. I also rebuild an InitGoodsData.Address from the chosen fields and put it into the existing goods data, then call invalidateAll so the binding redraws. Reusing the binding's own model avoids separate view code. One catch: if initGoodsLiveData has no value yet, the display won't update, though address_id is still set.

I'm not filtering on requestCode or resultCode. The data-presence check is the real guard. The onCreateOrder comment should now mention that choosing an address also sets address_id. A Robolectric test should open the settlement screen and pick a row in the manager. It should then assert that the shown address changes and that the buy request carries the chosen address_id instead of the "请设置收货地址" refusal.